MethodRef still relies on the old model-side signature helper, the old settings flag for the extended format, and the old owner name accessor. The classinfo classes are moving to the data-package signature utilities, the session root's format flag, and the renamed class accessors. MethodRef should match its sibling classes so the package compiles, and extended-format line tables still have to be read correctly.

Right now MethodRef reads a method's name and type spec from the channel. It turns the type spec into a parameter list and a return type with ClassNameCodec, and it reads line pairs only when profile.getSettings().extendedFormat is true. getClassFullName asks the owner for getFullName. FieldInfo and ClassInfo are switching to Signatures in the data package and to getRoot().extraFlag. ClassInfo also moves to names like hashKey. If MethodRef keeps the old references, it probably stops compiling or drifts away from the rest of the package. So I switch it the same way: formatSignature and getReturnType in place of the two codec calls, getRoot().extraFlag for the extended-format check, and owner.getName2() for the full class name.

I am not rewriting the logic here, only pointing it at the new names. The null-owner fallback to NLSMessages.unknownClass stays as it is, and so does the rule that lineTable stays null outside the extended format. Someone still needs to check that formatSignature and getReturnType give the same output the codec gave for the same type spec. A test should read a method in both formats, then check its signature, its return type, whether lineTable is null, and the class full name both with and without an owner.